Several names in MainActivity make it hard to follow. The field that tracks whether a Bluetooth device is connected is called `sbluetooth`, which does not say it holds a three-valued state. The permission helper is spelled `getPersimmions`. The counter of consecutive rejected respiratory-rate readings is `num_1`. Anyone reading the connection logic or the respiratory-rate smoothing has to work out what these mean from their uses. They should get clear, correctly spelled names, and the app's behaviour must stay exactly the same: the same scanning, connection state handling and rate filtering.

Right now `sbluetooth` is an int that starts at 0. The comment above it says 0 means nothing is connected and the button may scan. The connected broadcast sets it to 1, and the GATT callback sets it to 2 when status is GATT_SUCCESS and newState is STATE_CONNECTED. It goes back to 0 in two places: the GATT failure branch, when mBluetoothGatt was non-null, and the ACTION_GATT_DISCONNECTED broadcast. The search button handler only sets up the device list and restarts the timer when it is 0. The name `sbluetooth` hides all of this. `connectState` says what it is: a connection state, not a flag.

`getPersimmions` is just a misspelling of permissions. It is private and called once from onCreate, so `getPermissions` is the obvious fix. In RespiratoryRateShow, `num_1` counts consecutive readings outside the 10–40 range, or equal to -1. An accepted reading resets it to 0. When the pre-increment reaches 10, historyRecordRR is cleared and the counter resets. I'll call it `rejectCount`, matching the "reject counter" wording the comments already use.

I considered turning the connection state into an enum or named constants for 0, 1 and 2. That would read better, but it also changes the type and every comparison, which is more than this cleanup needs. The existing comment already explains the three values. I also won't touch `historyRR`, `historyRecordRR` or the capitalised `RespiratoryRateShow` and `InitView`. Those are readable enough, and changing method naming style is a separate discussion. This stays a pure rename with no control-flow edits.

The risk is missing a use. `sbluetooth` is read or written in onClick, the GATT callback's two branches and both broadcast branches. I need to search the whole file, and probably the project, for every occurrence before declaring it done. The fields are private or package-private in an Activity, so outside references are unlikely. `historyRR` and `rejectCount` have default package visibility, so I should still grep the package for `num_1`, in case some other class touches it. Comments mentioning the old names are worth checking too. The Chinese inline comments describe meaning, not names, so they can stay.

The edge cases are about keeping behaviour the same. The GATT failure branch sets the state to 0 only inside the `mBluetoothGatt != null` block, and that must stay inside it. The reject counter still uses a pre-increment compared against 10, so the clear still happens on the tenth consecutive reject. Any reordering there would shift the threshold.

No new tests are strictly needed, since nothing observable changes. If I add coverage, a unit test around RespiratoryRateShow is the useful one. It should check that an in-range value is returned as is and resets the counter. It should also check that ten consecutive out-of-range values empty the history, while nine do not. For the connection state, a quick manual check is enough: scan, connect, confirm the button disables, disconnect, and confirm scanning works again. That confirms every assignment except the one in the GATT failure branch was carried over.